The community header's placeholder icon is sized through the `LayoutModifiers` helper, which the UI code is moving away from. The header should build without that helper. Its icon should still measure `$dp` minus 10, so a `$dp` of 48 still gives a 38 icon.

Right now the header calls `LayoutModifiers.size(modifier, this.$dp - 10)` and passes the result to `AppIcon.icon`. The library screens already size their icons by calling `androidx.compose.foundation.layout.d_2.j` directly, for example with 46. So I'll use that same call here rather than keep a wrapper that is being dropped elsewhere along with `ComposeHelpers`, `LayoutModifiers.spacer` and `LayoutPolicy`. I'll write it fully qualified, as the library screens do, since the short name `d_2` reads unclearly on its own. With that, the `LayoutModifiers` import goes away.

The arithmetic stays `$dp - 10` and the other `AppIcon.icon` arguments stay as they are (`0L`, 48, 8). The paired `composer.end(true)` after the icon also stays as it is. I'll still need to check that nothing else in the project references `LayoutModifiers`. A test should pin down that the header compiles without the import and that the icon comes out at `$dp` minus 10.